Call sites disagree about the parameter names of the shared HorizontalTabBar composable. Screens pass things like selectedTabIndex, selectedItem, selectedIndex, onTabClick, onSelect, onItemSelected, selectedTextColor or itemSpacing, and many of these don't match what the composable declares. The tab bar's public parameters should settle on one consistent vocabulary: selectedIndex for the current tab, onTabSelected for the selection callback, and selectedColor and spacing for styling. Every screen that uses it should then compile and read the same way.

Right now HorizontalTabBar declares selectedTabIndex and onTabChange. Inside, both the fillWidth Row branch and the LazyRow branch compare each index against selectedTabIndex and call onTabChange(index) on click. The scroll effect keys on selectedIndexForScroll, which is copied from selectedTabIndex. Callers have drifted: the home screen passes selectedTabIndex with onTabSelected, selectedTextColor and itemSpacing, the top section uses onTabClick, the bookshelf screen uses selectedIndex with onSelect, and the fortune screen uses selectedItem, selectedContentColor and onItemSelected. Most of these don't line up with the declared names, so the call sites are broken or at best inconsistent.

I'll standardise on selectedIndex and onTabSelected in the composable itself. These are the names the callers already lean toward: the bookshelf screen already uses selectedIndex, and the home screen already uses onTabSelected. The existing selectedColor and spacing stay as they are. I considered keeping the old names and adding aliases, but overloads with defaults in a composable would be ambiguous and would make the API noisier, so a plain rename is cleaner. The behaviour doesn't change. The scroll LaunchedEffect still keys only on the selected index, and the enabled, padding and minWidth plumbing is untouched.

Every call site has to move to the new names, including selectedColor and spacing where callers used invented ones. There are probably more usages in other screens that need the same treatment, so I'll search the project for HorizontalTabBar. A compose UI test should check that clicking a tab calls onTabSelected with that tab's index in both the fillWidth and scrolling modes, that the selected styling follows selectedIndex, and that changing selectedIndex scrolls the lazy row.